Tapping a message in the user's inbox opens its page through the news detail screen, which we feed as a fake news item with style "5" just so it loads the URL unchanged. That couples the message inbox to the news module. Message pages should open in a plain web page screen that shows the URL and a "消息详情" title.

Right now openWebView in UserMessageFragment builds a NewsEntity, puts the portal address plus the message's path into it as the news URL, sets the title to "消息详情", sets style "5" so that NewsDetailActivity loads the URL as it is, and passes it under the "ServiceEntity" extra. UserMessageActivity has a copy that differs in its base address. The message inbox isn't news. It only reuses that screen for a URL, and that depends on a style code being read a certain way. There is already a generic WebViewDetailActivity, so I'll start that instead and pass "url" and "title" as plain extras. The fixed portal prefix and the rule that the message path carries its own leading separator stay the same. I'm dropping only the style "5" remark.

Both openWebView methods change together, and the NewsDetailActivity and NewsEntity imports go away. The inbox test should start WebViewDetailActivity from the captured intent. It should check that the WebView's last loaded URL is exactly the combined address, that the title view reads "消息详情", and that the activity doesn't finish. Clicking a message with no page should still start nothing. The fixture counts in the test need a look against the backend data.